The rewarded-video and banner listeners misreport user actions. When the user closes a rewarded video or a banner, the owner receives a click event, so closes are counted as clicks and the real close never arrives. Real clicks go to a different callback, onClicked, instead of the shared click path. Clicks should be reported as clicks and closes as closes. The duplicate-load guard that rejects a second loaded callback with -10009 should also use the same shared placement set that the adapter clears on load and clearAd, so placements can load again.

Today onRewardedVideoAdPlayClicked calls owner.onClicked(), while onRewardedVideoAdClosed calls owner.onClick(). That second call reports a close as a click. Anything counting clicks or waiting for a close, such as resuming the game or granting flow, gets the wrong signal. The banner listener has the same pairing in onBannerClicked and onBannerClose. I'll route clicks to onClick() and closes to onClose() in both listeners. I'm not keeping onClicked, so callers converge on one click entry point. I still need to check that nothing else relies on onClicked.

The duplicate-load guard keys on a static holder. EventReporter.cache is lazily set to a SplashCache, and its loadedPlacements set is checked before ready and added to after a successful load. RewardVideoAdapter removes the placement from that set in load when nothing is ready and in clearAd. The listener check and the adapter removal have to use the same set. If they don't, a placement either stays stuck on -10009 or is never protected. So I'm moving all of them together to AdEventReporter.fallbackSink, initialised lazily as AdSdkInitializer and using pendingUnits. That covers the add and contains in both listeners and the remove calls in the adapter. Changing only one side would silently break reloads. The adapter's constructor parameter moves from AdContext to AdEventListener, and Unit.a becomes Unit.INSTANCE to match. Other constructors of these adapters probably need the same look.

The price update still runs before the duplicate and null checks. I'm not changing that here.

Tests should pin down several things. A close callback should invoke onClose and never onClick, and a click callback should invoke onClick exactly once, for both rewarded video and banner. A second loaded callback for the same placement should fail with -10009 and "ERROR_LOAD_TWICE_ERROR". After clearAd, or after load with no ready ad, the same placement should load again and reach onReady.